The switch grid table class is full of casts that no longer serve any purpose. It casts the grid's style model and span model to their default types, and it casts each element of a row's switch states to SwitchState before reading the switch count or switch time. This makes the code noisy and produces redundant-cast warnings. It also keeps an import that exists only for those casts. I want this file cleaned up so it compiles without these warnings, while the table looks and behaves exactly as it does now.

Today the class casts several values in more than one place. In the two places where it styles the grid, it casts grid.getStyleModel() to DefaultStyleModel. When it sets up the header spans, it casts grid.getSpanModel() to DefaultSpanModel. In the cell-value logic, it takes c as (column-1)/2, wraps r.switchStates().get(c) in a SwitchState cast, and reads getSwitchCount() for odd columns and getSwitchTime() otherwise. A "-1" result is then turned into a blank cell. The casts are probably left over from a time when the grid accessors returned base interfaces and switchStates() returned a raw list. If the accessors now return the default types and the list is generic, the casts do nothing except clutter the code and raise warnings.

The simplest fix is to drop each cast and assign or dereference the value directly. I also remove the SwitchState import, because the casts are its only use here. The other route would be to keep the casts and add a suppression annotation. I prefer not to, because that hides the problem instead of using the typing the project already has. Before I drop anything, I still need to confirm that getStyleModel() and getSpanModel() really return DefaultStyleModel and DefaultSpanModel. I also need to confirm that switchStates() is declared as a list of SwitchState. If any of these is not true, removing the cast will break the build, not just remove a warning.

Nothing about behaviour changes. The odd/even column split, the c index, the "-1" blanking, and the styling calls on the models all stay the same. No other file needs to change. Apart from a clean compile, a check should confirm two things: count and time cells still show the correct values for a row's states, and a stored -1 still appears as an empty cell.